When a doctor tries to change their password and the final password update fails, the "Changing Password" loading dialog stays on screen and nothing says what went wrong. The user is stuck. On failure, the dialog should close and the error message should appear, so the user can try again.

Today DoctorPassword calls loadingDialog("Changing Password", this) and throws away its return value. The inner completion listener shows a toast and calls finish() only when the task succeeds. It has no else branch, so a failed update leaves the dialog showing and the screen unusable. The fix is to keep the dialog in a local val and add an else branch. That branch dismisses the dialog and shows a long toast with task.exception's message. It follows the pattern going into ChangePassword, AdminProfile and UserProfile, so the screens behave the same way.

Using task.exception!! assumes a failed task always carries an exception. That is probably true for Firebase tasks. Other branches in this flow, such as the outer else after the inner update, may also leave the dialog open and still need a look. A test should force the password update to fail and check that the dialog closes, the error toast appears and the activity stays open.